The transaction view model cannot start a transaction page load as a coroutine body directly, and the loader rejects a missing tab or mode, even though the view model's default fetch path leaves some arguments unset. Loads that come from the normal and manual submit flows therefore do not work. The loader should accept absent values and be usable as the launched coroutine body, as the notification loaders are.

Right now TransactionPageLoader is a plain class that takes non-null tab and mode strings and exposes load(). On the full-reload path it sets transactionsResult to Loading and calls m.resetFilters() as an instance method. The view model is meant to launch the loader itself as the body of a coroutine. That needs the loader to be a suspend (CoroutineScope) -> Unit. Its reset also needs to go through TransactionViewModel.resetFilters(m) as a static call, which matches how fetchTransactions is now exposed as a static there.

I'll make the class implement the suspend function type, with invoke simply delegating to load(). FetchNotificationLambda and UpdateNotificationLambda get the same shape. I'll also add an optional completion parameter that defaults to null, so existing constructor calls still compile, and make tab and mode nullable. A null tab probably falls into the "any other tab" branch and does a full reload, but I still need to check that the earlier tab comparisons handle null. The submit coroutines now call fetchTransactions instead of loadTransactions. A test should launch the loader with a null tab and check that both lists are replaced, that Loading is published first, and that a thrown exception still ends as ApiResult.Error.